The null checks on the payment callback's argument, in both the WeChat and QQ branches, go through a project-local NullChecks helper. Across the codebase that helper is called under several different method names. The parameter checks should use one standard, consistent Kotlin null check everywhere, so the helper's scattered variants stop being a maintenance burden and the failure behaviour is uniform.

In WeChatPayAction's invoke, each branch casts obj to its expected type: WeChatPayParams for kind 0, QqPayEntity for the default branch. It then calls NullChecks.checkNotNullParameter on it with the name "it" before touching moneyActivity.receiver. The same helper shows up elsewhere under other names, such as checkParameterNotNull and checkParameter, so callers disagree on its API. I'm switching every call site to Kotlin's Intrinsics.checkNotNullParameter, which the runtime already provides. That is better than settling on one NullChecks name, because a single standard function leaves nothing local to keep in sync. This file only needs the new import and the two call changes. The parameter name "it" stays the same, and so does everything after the checks, including the receiver handling. Whether NullChecks can then be deleted depends on the remaining call sites, which I still need to look through.

Intrinsics.checkNotNullParameter throws when its argument is null and names the parameter in the error. Whether NullChecks threw the same exception type with the same message still needs checking. A test should call both kind 0 and the default kind with a null argument and assert that it fails before moneyActivity.receiver is read or changed. It should also confirm that non-null arguments follow the same path as before. A wrongly typed argument still fails at the cast, before the check runs.